The gateway URL helpers in UrlBuilder are named with meaningless single-letter suffixes (getSetBodyStsUrlO, P, getBodyStsUrlQ, R, T), so callers cannot tell which gateway operation each is meant for. Several of them return the same URL. Give each of these helpers a name that states the operation it serves: sleep, curtain, config file lock, config version or upload result. The URLs they return must stay the same.

Today each of these static helpers reads the gateway IP from AppPrefs.getGwIp() and the session from getSession(). It then builds either the SetBodySts or the GetBodySts URL on port 8080. The O and P variants are identical, and Q, R and T all build the same GetBodySts URL, so the letter in the name is the only thing that tells them apart, and it says nothing. I rename them for what they serve: getSetBodyStsUrlForSleep, getSetBodyStsUrlForCurtain, getBodyStsUrlForFileLock, getBodyStsUrlForConfigVer and getBodyStsUrlForUploadResult. I leave the bodies untouched.

Merging them into one shared method would be tidier. But keeping a method per purpose lets the callers say which operation they serve, and it leaves room for a URL to change later without touching the others. The request classes that call these helpers need to use the new names. The file lock and unlock requests both go through getBodyStsUrlForFileLock, the config version request goes through getBodyStsUrlForConfigVer, and the upload-result request goes through getBodyStsUrlForUploadResult. Any remaining callers of the old letter names probably still need a search across the project. A test should check that each renamed helper returns exactly the URL it returned before, for a given IP and session.